The species property dialog, like several other classes in the project, is full of casts that do nothing. Results from getProtein, getGene, getRNA and getAntiSenseRNA, and the deep clones made of them, are cast to the type they already have. The compiler flags these as redundant, they clutter the protein, gene, RNA and antisense RNA handling, and they make the real, necessary casts harder to spot. I want these redundant casts gone from the dialog and the related classes, with the dialog behaving exactly as it does now.

The dialog reads the current species copy in four parallel branches, one each for protein, gene, RNA and antisense RNA. Each branch fetches the referenced object from the copy and casts it, for example to Protein. The combo-box handlers do the same. They loop over the species list, look up each entry in the SBModel by species id, cast the lookup result, compare names, and store a cast deep clone as the selected object. All twelve of those casts target the type the expression already has. That is why they show up as redundant-cast warnings.

This is purely a type-level cleanup. A cast to a type the expression already statically has compiles to nothing useful and cannot fail at runtime. Dropping it changes no behaviour. The only way this could go wrong is if one of these methods actually returns a wider type, such as Object or a common supertype. Then the compiler rejects the assignment. So before relying on it I need to confirm the declared return types. That means the getters on the copy, the SBModel lookups, and deepClone on each of the four classes, which probably declares a covariant return. Compiling is the real check here.

I am deliberately keeping the casts that still do work. The (Species) casts on listOfProteins.get(i) and the other lists stay, because those list accessors probably hand back a general element type. The raw Vector of modifications also stays as it is. Generifying those collections would be a larger change, with its own risk, and it is not what this cleanup is about. I also keep the comment about deep cloning and last-match-wins intact, since it still describes the loop accurately.

The same kind of noise exists elsewhere, so the sweep covers the sibling classes too. SBModel casts the result of MainWindow.getLastInstance() to MainWindow, casts getSpecies to Species, casts an element to GElement, and casts an int loop index to int. SBFactory casts frame-size dimensions to int. MyFileManager casts getCurrentModel() to SBModelFrame. ReactionLink casts getGLinkedShape() to GLinkedShape, and even re-casts it right after an instanceof check. PluginSBaseConverter casts converter and accessor results to what they already return. For the width and height passed to setFrameSize, I have to be sure the values are already ints, or the call still needs its conversion. The converter has a comment about a ClassCastException on reactants. Once the cast is gone, that comment probably needs a second look so it does not describe a check that no longer happens at that line.

Edge cases are limited to what the casts could have hidden. The name-matching loops already call p.getName() without a null check, and I am not touching that logic. Likewise the null checks on the copy's protein, gene, RNA and antisense RNA stay exactly where they are. The selection semantics also remain unchanged: when several entries share a name, the last match wins, and the selection stays null when none matches.

For tests, a clean compile with the redundant-cast warnings gone is the main signal. Beyond that, the existing dialog behaviour should be pinned down. Choosing a protein, gene, RNA or antisense RNA from the reference combo should still select a deep clone. That means editing the panel must not alter the model object before Apply, and the chosen entry should still be the last one whose name matches.